Every call to the repository's `execute` has to repeat the response type by hand, such as `OrderDescription` for search or `VoucherGenerated` for query. The call object already fixes that type, so a mismatch can slip through. The result type should come from the call itself.

Right now `searchLoader` calls `apiRepository.execute<OrderDescription>` with a `SearchCall`. `queryLoader` does the same with `QueryCall.VoucherGenerated` and a `QueryCall`. The type argument is written separately from the call it describes, so nothing ties the two together. I expect the repository's `execute` to take the response type from the call object's own declared type. With that in place, explicit type arguments are redundant at best and a conflict at worst, so I drop them and let inference work. I'm not adding a cast or a helper that takes the type separately, because that would keep the duplication I'm trying to remove.

The thing to check is that `SearchCall` really declares `OrderDescription` as its response type. Otherwise the `ApiSuccess` branch of the `when` would quietly see a different payload type. The same check applies to `QueryCall`.

I'm also moving `vm` in the `SearchLoader` constructor so it comes after `key` and before `text`. Any place that builds `SearchLoader` with positional arguments needs a look, because `vm` and the ints are different types and the old order won't compile. A test should pin down that a successful search result has the expected payload type and that `isLoading` goes back to false.